Several cloud-disk screens and engine methods pass a two-argument result callback whose type name ends in a bare number. The name says nothing about what the type is. It sits next to similarly numbered callback types, so readers keep having to open the declaration to see which one takes a target plus a result or error code. I want this callback type to have a descriptive name that states it delivers two values. Every place that uses it should follow, and behaviour must not change. This matters because rename, delete, exit-folder, forward and upload flows all rely on it.

In this fragment, four operations hand an anonymous `ResultCallback3` to lower layers. `pNode.rename` and `pNode.delete` receive an `ICloudDiskFile` and an `Integer` error code. `pNode.exit` receives a `CloudDiskNode` and a `Boolean` result. `forwardNodeByIntent`, used in the request-257 branch, receives a `CloudDiskEntryInfo` and an error code. Each callback overrides `call` and returns a boolean. The type is fine in itself. The trouble is its name: "3" carries no meaning, and `ResultCallback2` is still imported in neighbouring fragments, so it is easy to pick the wrong one.

I'll rename the type to `BiResultCallback`. That mirrors the familiar Bi- convention for two-argument functional types and states the arity outright. I considered keeping `ResultCallback3` as a deprecated alias that extends the new interface. I'm rejecting that because it would keep the confusing name in circulation. Any API typed against the old name would also accept only the alias, not plain implementations of the new type. A single clean rename is simpler, since every caller lives in this codebase.

Because an interface rename breaks compilation everywhere it is used, it has to happen in one step. That covers the interface declaration itself and the engine and node methods that take it: `rename`, `delete`, `exit`, `forwardNodeByIntent`, `forwardNodesByIntent`, `saveFileToCloudDisk`, `syncState`, `pauseUploading`, `shareFile`, `forwardFile`, `forwardFileFrom` and `leave`. It also covers every fragment and activity that builds one. Generic parameters and method bodies stay as they are. The `@Override` on `call` in this file means the compiler will confirm the method name still matches the interface. Some other call sites declare an `onResult` method without `@Override`, and those probably need a look afterwards to confirm they implement what the interface actually declares. `ResultCallback2` is out of scope.

No runtime behaviour should move. Error-code branches (`pErrorCode != 0`), the exit-folder logging and the request-257 guard on `getCurrentNode()` all stay as they are. The main check is a full build with no lingering references to the old name. Beyond that, a test should confirm that rename, delete, exit folder and forward still invoke their callbacks with the same arguments, and that a non-zero error code still takes the error path.